On the radar screen, the radar type button's label doesn't always match the names the type menu lists, so the chosen type can look different from what the menu showed. After the type menu closes, tapping the type button again sometimes fails to reopen it. The label should match the menu's title for the stored type, and the menu should reopen on every tap.

Today `typeText` gets its text from `WindyHelper.getRadarTypeLabel` for the stored radar type, both when the temperature and frame views are set up and in `showAddress`. The menu, though, lists `RadarType` entries from `RadarFacade.getRadarTypes`, each with its own `title`. Two sources of names can drift apart. I'd rather not patch the Windy label to agree, because the menu's list is what the user actually picks from. So I'll look the stored type up in that list and show its `title`, returning "" if the stored value isn't among the types. One small helper serves both call sites.

Separately, `closeDropMenu` removes the blur and clears the menu but never resets `dropMenuVisible`. The type button probably reads that flag to decide between opening and closing, so the next tap likely closes an already closed menu instead of opening it. Resetting the flag in `closeDropMenu` covers every close path.

`RadarPresenter.getDefaultAddressName` also assumes a saved address exists. It should return "" when there are none.

A test should set a non-default type and check that the button's text equals that type's title from `RadarHelper.createRadarTypes`. It should also close the menu, tap the button again, and check that the menu reopens.